The screen-description JSON classes and the item display component are being regrouped into a screen-oriented package layout. The old locations under the config package tree (config.module.*, config.util, config.gui, config.hub) and the old item display component location no longer fit that organisation. Code that builds pull-out panels and menus should use the new locations. The item display should also stop needing a reference to the owning menu to be built. Without this, the panel and menu code will not compile against the new layout, and the item display stays tied to one screen instead of being reusable.

PullPanel imports ItemShow from api.module.item. It imports its JSON descriptors (ClickButtonJson, ImageShowJson, ItemShowJson, PullPanelJson, TextLabelJson, TextFieldJson) and the helper types ActionJson, ButtonJson and ConversionJson from the config package tree. When it builds its children, it makes each ItemShow from the ItemShowJson, the object and display sizes, and the menu. The JSON types are moving to screen.choice, screen.display, screen.containers and screen.enter, and the helpers to api.screen. ItemShow itself now lives in screen.display, and its constructor no longer takes a menu. So PullPanel has to point at the new packages and drop the menu argument from that one call. The other constructors in the loop (buttons, images, labels, fields) I leave as they are.

The new ItemShow implements the new GUIComponent and PullPanelComponent, and also the old api.module versions by their full names. Its old-style upData takes an old ComponentJson and only passes it on when it is an instance of the new ComponentJson type. That lets me put it into pullPanelComponentMap, which is still typed on the old PullPanelComponent, without touching the map. I choose this bridge over moving every component in one go. One edge case probably needs a look: an old-style ComponentJson that is not the new type is now ignored quietly. PullPanel still imports config.module.ComponentJson, so I need to check what it passes to upData.

Menu needs the same import change and the same dropped `this` argument. MenuTask, HubTask, and the image, button and text components need their import paths changed. So does the class that imports ItemShow next to ItemEntityShow. A test should build a PullPanel and a Menu from JSON that contains an item entry. It should check that the item is registered under its object_name and still reacts to updates sent through the old interface.